EGLSMailAccountWrapper carries small bits of clutter: an explicit empty public constructor, and query helpers that store a Cursor in a local variable only to return it on the next line. Tidy this noise away so the wrapper reads cleanly, with no change in behaviour for callers.

The class declares `public EGLSMailAccountWrapper() {}` with an empty body. Java would generate the same default constructor anyway, so deleting it changes nothing for callers that construct the class. That matters because `closeDB` is an instance method. `getLastPlayer` and `tableQuery` each assign the result of `mDatabase.rawQuery` or `mDatabase.query` to a `cursor` local and return it straight away. Returning the call directly is equivalent. The SQL text and the argument order stay exactly as they are.

I could make the constructor private, since most members are static. But `closeDB` is non-static, so some caller probably creates an instance, and I leave the default constructor in place. The same cleanup applies to other helper classes alongside this one: AppsFlyerWrapper, GameDBConstants, and the redundant locals and calls in LineWrapper. No new test is needed. The existing query paths should return the same cursors as before.